The wear sync code builds its data maps in a local variable named prioTestMap, in the image sync, the favorites/top-ten apps sync, and the current-metadata sync. The name reads like a leftover from a priority experiment. It tells a reader nothing about what the variable holds, and it suggests there is some test or priority meaning that does not exist. Rename it to something plain and accurate in all three places. Nothing sent to the watch may change: the same paths, keys and values, in the same order.

In WearConnectionManager, syncImages, the apps sync and the metadata sync all follow one pattern. Each creates a PutDataMapRequest for its path, grabs its DataMap into a local called prioTestMap, fills it, then calls asPutDataRequest on the request. syncImages fills it with the non-null assets from the HashMap. The apps sync fills it with the favorites and most-popular DataMaps. The metadata sync fills it with the image asset, the title, the subtitle and the player state. Nothing in these methods uses "prio" or "test" for anything. The name is just misleading noise, and it is probably copy-pasted across the three methods.

I'll rename the local to map in each method. That is short, matches how dataMap is already used for the request, and is honest about the contents. I considered renaming the request variable too, since dataMap actually holds a PutDataMapRequest and not a DataMap. But that would touch the asPutDataRequest calls as well and widen the change for little gain, so I'm leaving it alone. Each rename is scoped to a single method body, so there is no risk of shadowing or of colliding with a field. Every use must be switched in the same edit, or the method won't compile.

Behaviour should be identical. Same paths, same extra keys, and the null-asset skip in syncImages stays as it is. Other files in this cleanup get similar naming fixes: the AdManager parameter, the LongTimeNoSeeReceiver locals that wrongly say "Ms", and Utils.nn becoming requireActivity. Those are handled separately. There is no new logic here to test. An existing or simple test that checks the DataMap contents per path, including that a null asset is omitted, would confirm nothing drifted.